The failed-transaction screen builds its error crouton using opaque, unclear class and method names (a_2, a_3, a(-1), a()) instead of the Crouton library's readable configuration API. The error banner should keep showing until dismissed, configured through names a reader can understand.

In TxFailedFragment, when an IO error occurs, the code inflates crouton_error, sets error_io as the text and makes a Crouton. It then sets a configuration through an unclearly named import, a_2, with a nested a_3 builder, a call to a(-1) and a final a(). From reading it, that chain probably means "duration -1, then build". Nobody can tell that from the names, and it depends on an unclear crouton class.

I am switching to Crouton's Configuration.Builder with setDuration(Configuration.DURATION_INFINITE).build(). I use the named constant instead of passing -1 again, so the intent is plain. Probably it has the same value, but that needs a check. The import of a_2 goes away. Other uses of a_2 across the project still need a look. The behaviour a test should pin down is that, after an IO failure, the error crouton appears and does not dismiss itself on a timer.